Handlers across the app send and match message codes as bare integers like 7, 10, 41, 42 and 43. It is hard to see what a code means, and easy to reuse one by accident or to mismatch sender and receiver. Replace them with named, shared codes so each message's purpose is clear.

Right now SelectContactsActivity's handler switches on a literal 7 to dismiss the progress dialog and rebuild the list. The background contact load posts that same 7 through HandlerUtil.sendMessage. AddFreindActivity uses 7 for the same "contacts loaded" meaning. Other screens use 41 for comment results, 42 for signup results, 43 for album results, 3 for the message list, and 10 and 11 for group loads. Nothing ties a sender's number to its receiver except memory. The clearest fix is named constants in MainApplication, which some activities already import. Here that means MainApplication.WHAT_GET_CONTANT_FINISH. I keep the existing spelling because other files refer to the constant by that name.

Each constant has to keep its old numeric value, so the change means no behavior change. That matters most where a handler also receives codes that are still literal, such as case 21 in PersonalAlbumActivity. A collision with those literals would silently misroute messages. The constants also have to be compile-time values, or the switch cases won't compile. Every sender and every case must switch together. A check worth keeping is that the constant values stay distinct, and that loading contacts still dismisses the dialog and fills the list.